The compiled selection classes for the Gamer result union still look up schema types through companion objects. They call things like StringScalar.Companion.getType() and GamerResultEnum.Companion.getType(), and they import the string scalar from the types package. The generated schema types now expose each compiled type directly as a static `type` field, and the string scalar lives in the `schema` package. Update the Gamer selections to use these direct type references so they compile against the current schema classes. The selection tree they build must stay exactly the same: field names, nullability, fragment type conditions and argument wiring.

GamerSelections builds its static selection list in a static initializer. It takes StringScalar.Companion as a StringScalarCompanion and calls getType() on it each time it needs the string scalar. That happens twice: once for the non-null field in the first fragment, and once for the non-null field at slot 0 of the union selections. It also gets the enum type through GamerResultEnum.Companion.getType() and the union type through GamerResultUnion.Companion.getType(). The schema classes now expose these as static `type` fields, and the string scalar sits under `schema.StringScalar`. So the companion accessors and the types.StringScalarCompanion import no longer match what the project provides. Sibling selection classes such as ViewerSelections2 and ProfileSelections2 are moving to the same pattern, and CategorySelections uses a holder's `scalarType` field in the same way.

The fix is mechanical. I read StringScalar.type once into a local typed as CustomScalarType, which means adding the api CustomScalarType import. That local gets passed straight into both CompiledNotNullType constructors. The enum and union types come from GamerResultEnum.type and GamerResultUnion.type. I could have kept a companion-shaped local and added a getter, but that would only rebuild the indirection the schema dropped. Holding the CustomScalarType in one local keeps the "one scalar instance, wrapped twice" shape the code already has.

The nullability rules must stay put. The first fragment's field and slot 0 keep their CompiledNotNullType wrappers. The enum field in the second fragment stays unwrapped and nullable, as its comment says. The decoded field names, the fragment possible-type lists and the variable that reuses the first member's field name are all untouched. The imports for types.GamerResultEnum and types.GamerResultUnion stay as they are; only the StringScalar import moves packages.

Any other selection class that still uses `.Companion.getType()` on these schema types probably needs the same treatment, and I should search the project for leftovers. A test should load GamerSelections.selections and check the structure. The root field should carry the union type. It should have three child selections: a non-null string field, then two fragments that each match one type name. The enum field should be nullable, and the scalar objects should be the same instances that StringScalar.type and GamerResultEnum.type expose.